The promo countdown view no longer builds. Its layout's text views are now generated in the binding as `left`, `right` and `countdown`, but the class still refers to the old `textRight` and `textCountdown` names. `setRounded` also passes an integer pixel value where the radius setter wants a float. The view should compile again and behave exactly as before: same texts, same colours, same icon tint, same right-label visibility, and the same 8 dp or square corners.

The class reaches its views through the generated binding. `setLeftText` already uses `binding.left`. `setRightText`, `setRightVisibility`, `setTextColor`, `setIconTime` and `setTime` still use `binding.textRight` and `binding.textCountdown`, and those properties no longer exist. Nearby code is being moved to shorter binding names in the same way, for example `contactButton`, `cancelButton`, `backgroundOverlay` and `taskIcon`. So I will follow the new names, `right` and `countdown`, rather than rename the layout ids back. That keeps the whole view on one naming scheme next to `left`. The context used to resolve colours has to move to the renamed views too, so every `ContextColorCompat.getColor` call reads its context from the view it colours.

`setRounded` passes `ScreenUtils.dpToPx(if (isRounded) 8 else 0)` to `setRadius`. `dpToPx` probably returns an Int here, while `setRadius` probably takes a Float, so I convert the result with `toFloat()`. I'm not changing the radius value itself or where the conversion happens. I could add a Float overload of `dpToPx` instead, but that would touch shared utilities for one call. Converting 0 gives a clean 0f, so the square case is unaffected.

The rest of the behaviour stays the same. `setIconTime` still skips null compound drawables and tints the rest with SRC_IN. The right label still switches between VISIBLE and GONE. Before finishing, I need to check that the layout really generates `right` and `countdown` and has no leftover id. A test should check that setting the colour reaches all three text views, and that `setRounded(true)` gives an 8 dp radius while `setRounded(false)` gives 0.